The GameCallback methods have names that don't match the events that fire them. onGameEnd fires when cards are dealt, onRoundEnd when bidding starts, onTimeout on a pass, and onCardsReceived when the landlord is chosen. This makes listeners hard to read and easy to misuse. The callbacks should be named after the events they report, and every implementer and test should follow.

PlayerClient calls each callback from a specific handler. The one that resets lastOutChairId for a new deal calls onGameEnd(m.mode == 1). The one that starts bidding calls onRoundEnd. The pass handler calls onTimeout. The one carrying landlord and kitty calls onCardsReceived. The same mismatch probably runs through the rest of the interface: onTurn for a user-ready message, onRoundStart for a game-end exit, onPlayerJoin for chat, and onDealt for cards being shown. Parameter names are just as misleading. The deal flag is really a "redeal" flag, and the score update carries spring plus three player scores. The fix is to rename the interface methods to the event names: onDeal, onBiddingStart, onPass, onLandlordChosen and the rest. A secondary dispatch layer would not remove the bad names, so renaming is better.

Because this is an interface, every implementer has to change at once. That includes EmptyPlayerListener, GameController's listener, the ApNetworkManager listener, and anonymous listeners in tests. Otherwise an @Override stops compiling, or worse, an old method name stays in place and is silently never called. In this end-to-end test the bot has to react to deal (ping), bidding start, landlord chosen and pass under the new names. That way the round still reaches onScoreUpdate and records the host and player score changes.